In the Wi-Fi reader module, the numeric argument to `request` and to the connector helper is called `deviceId`. The comments say the scan completion event "reports the device that asked." That value is not a device. It identifies the request being handled: it is kept as the scan id and passed on to the Wi-Fi connector. The wrong name makes it easy to pass or compare the wrong thing when working on scan and connect events. Please rename it and fix the wording so it says it is an operation id. Behaviour must not change.

Today `request(action, details, deviceId)` does one of two things with the long, depending on the action. For "connect" and "enable" it hands it to `connector`, which reflects into the connector's static `settings` method as the `Long.TYPE` argument. For "scan" it stores it in `scanId`. Per the comment, that lets the completion event, whether it comes from the receiver or the timeout, carry the id of whoever asked. The value tags one piece of work, probably so the bridge can match an emitted event to the call that started it. Calling it `deviceId` and saying it "reports the device" is simply inaccurate. I'm renaming it to `operationId` in `request` and in `connector`'s parameter, and rewording both comments to talk about the operation and the operation id.

This is a rename only, so nothing else has to move. The reflective lookup matches on parameter types (Activity, String, long, String, Consumer), not names, so the call into the connector is unaffected. `scanId` already has a neutral name and stays as it is. The shared module interface, `DeviceSettingsBridge.Module.request`, may still declare the parameter under the old name. That is worth a look so the implementation and the interface agree, though Java doesn't require it. The connector's own `settings` parameter may carry the same misleading name and is probably worth aligning too. I'm not changing the connector's behaviour, only this module's wording.

No logic changes, so the existing behaviour is what a test should pin down. A scan started with a given id should report that same id on completion, both from the receiver and from the timeout path. A "connect" or "enable" request should pass that same id through to the connector untouched.